The pinyin input bar is hard to read because the names it uses don't match what the code does. Its key-press and key-down handlers are named like hit tests. The dispatcher call made on every key press actually drops a pending suggestion-refresh event, yet the name and comment say it re-posts one. Field activation, the editing-state check, the dismiss path and the panel registration are all named misleadingly too. I want names throughout this screen and its callers that say what each call does, with the bar's behaviour unchanged. Right now every fix here starts with working out what a call really means.

In PinyinInputScreen, the method that runs on every key press is `isVisibleAt`, and the one for key repeat or down is `isHoverAt`. Both return whether the key was consumed, and both defer to `super` first. At the top of the key-press handler sits `Dispatcher.post(this, 513)` with the comment "re-posts event 513". In `onWidgetEvent`, though, the same call comes right before `postDelayed` reschedules the auto-complete for 1000 ms. Calling post and then post-delayed only makes sense if the first call clears the pending event. So the comment and the name together tell the reader the opposite of what happens.

The field calls have the same problem. `inputField.setActive(false)` and `setActive(true)` wrap `setText` so that no edit event fires. `isActive()` is the check for whether the pinyin field is currently taking keys. `dismiss()` is the shared exit used by keys 1, 2, 5 and 6, by back on an empty field, and by the locked branch. The static `imePanel` is handed to `Component.add`, but the comment says it is the shared panel "registered with Component", when it really serves as the text box's predictor.

I will rename these at the points of use so each name matches its job:
- the key handlers become `onKeyPress` and `onKeyDown`, matching the `onKeyUp` already beside them;
- the dispatcher pair becomes cancel and schedule;
- field activation becomes `activate`;
- the editing check becomes `isEditing`;
- the exit becomes `onTransitionEnd`;
- the panel goes to `TextInputBox.setPredictor`.

The font and colour constants passed to the `TextListBox` constructor and to `setSelection` are probably renamed the same way. I need to confirm the new UiTheme fields hold the values the old ones held.

I'm choosing a plain rename over keeping the old names as thin aliases, because the old names actively mislead and aliases would keep them in use. The rename carries one real risk. `onKeyPress` and `onKeyDown` override methods in the base class and call `super`. If the base class and this subclass are not renamed together, the subclass method quietly stops overriding, and key handling falls back to the base behaviour with nothing to flag it. The same applies to UrlPanel, whose `isVisibleAt`, `isHoverAt` and `isEnabledAt` become `onKeyPress`, `onKeyDown` and `onKeyUp`. It also applies to SiteListPanel's `handleSelect`, which becomes `onKeyPress`. Every subclass and every caller has to move in the same change.

Some callers go beyond this file. TabBrowserScreen drives this bar through `UiTheme.contentPanel`: `setUrl`, `setIndicator`, `setBackVisible`, `isActive`, `hideProgress` and `isBookmarkActive` become `setInput`, `setMode`, `setLocked`, `isInteractive`, `onTransitionEnd` and `isAnimating`, the names this class already uses. The progress setters are renamed too. I also have to update the comments that describe the old meaning: the 513 comment now says a pending event is cancelled, and the panel comment names the predictor. The `onHideStart` comment still says "posted or cleared", which I should tighten while I'm there.

No behaviour should change, and a test should pin that down:
- Pressing a key while a suggestion refresh is pending cancels it.
- An edit that is not the back key reschedules auto-complete 1000 ms out.
- Back on an empty field dismisses the bar instead of deleting text.
- Back in the down handler clears the field and fires event 513 once.
- `setInput` on an editing field leaves it editing and emits no edit event.
- Keys 6, 1, 2 and 5 dismiss the bar when it is locked or `maxProgress` is 100.
- The key handlers are actually reached through the base class, which catches a missed override.